The player's progress saving and resetting no longer line up with the stored progress record, which now identifies a record by its id and keeps the episode in-progress mark as its partial flag. Loading new media should also publish it as the player's current item, so the screen shows what is playing.

Right now the view model reads saved.mediaId and saved.inProgress. The progress DAO builds and binds ProgressRecord through id and partial, matching the id and partial columns of playback_progress, so these references have to use those names. The logic itself stays the same. When saving, an episode stays marked in progress if the saved record was already partial or if playback is past the start, and a finished item clears the mark. When resetting the position to 0L, the record is rewritten with its existing duration, watched, watchedAt and partial values and a fresh timestamp. Renaming the record's fields back is the wrong fix, because the DAO and the table already use id and partial.

Separately, the load path clears loadError, pendingProgress and the subtitle list but never sets currentItem. Anything observing currentItem probably still sees the previous media. I will set it right at the start of the load, next to those resets, so it updates before any asynchronous work runs. Tests should check three things: a saved partial episode stays partial across saves until it finishes, a reset keeps the watched flags and the partial flag, and loading sets currentItem to the new media.